The client-info check screen calls its dialog, JSON, event-bus and card-shadow libraries through short, unclear names: `j.a`, `j.b`, `.g()`, `GsonBuilder().c()`, `EventBus.getDefault().d(...)` and `shadowdrawable.b.a(...)`. These do not read as the libraries' public API. They probably do not resolve against the artifacts the project builds with, and nobody can tell what each call does. The screen should use each library's real, documented calls. It should behave exactly as it does now: the same confirmation dialogs, the same submit flow, the same refresh event and the same card shadows.

Today the activity reaches its libraries through one-letter names. The stage confirmation builds a dialog with `new j.a(this).a("提示").b(message).a(new j.b(){...}).g().show()`. Inside that listener, `a(Dialog)` fills `remarkDTO` and submits, and `b(Dialog)` just cancels. The failure dialog in the adapter fires only when the tapped adapter position is 5. It chains an extra `b(false)`, then a title from `text_jint` and a message from `text_make_the_info_failure`. JSON parsing uses `new GsonBuilder().c().create()`. A successful submit finishes the screen and calls `EventBus.getDefault().d(new EmptyHolder())`. `initSwipeBack` calls `com.sxu.shadowdrawable.b.a(...)` on three panels with a white fill, a 5dp radius, `#14000000` and an 8dp shadow.

The root problem is that none of these names says what it does. I expect most of them do not match the public surface of the libraries the project depends on. The same pattern shows up across the app, in the dialog builders, the SmartRefresh calls and the BaseQuickAdapter listener. So this file is one part of a wider sweep, not a one-off fix.

I want to translate each call to the library's real name and leave the call structure alone. I could swap the hjq dialogs for a plain platform `AlertDialog`, or pull the two confirmation dialogs into a shared helper. Both would change look, button handling and cancel semantics on a screen whose job is to submit customer progress. So I'll keep `MessageDialog.Builder` and its `OnListener`, and make only the naming change. The same goes for Gson, EventBus and the shadow helper. `ShadowDrawable.setShadowDrawable` takes the same argument list, so the three panel calls keep their values.

The mapping has to be exactly right, because a swapped pair would silently change behaviour. On the listener, the first callback is the one that submits, so it has to become `onConfirm`, and the one that only cancels becomes `onCancel`. Swapping them would submit on cancel. On the builder, `a(String)` is the title, `b(String)` is the message, `a(listener)` is `setListener` and `g()` is `create()`. The overloaded `b(false)` is the tricky one. It has to become `setCanceledOnTouchOutside(false)` and not a general non-cancelable flag, so the back key keeps working as it does now. `GsonBuilder.c()` becomes `serializeNulls()`. Here we only call `fromJson`, so that setting probably makes no difference, but I'll keep it so the configuration matches. `EventBus.d` becomes `post`.

The same translation goes into the sibling screens: `DecSupplementaryInfoActivity`, `PurchaseOrderFormActivity` and `StoredValueFragment`. It covers SmartRefresh's `setEnableRefresh`, `setOnLoadMoreListener` and `finishLoadMore`, and the adapter's `setOnItemClickListener`. I'll keep those consistent with this file. The import of `com.hjq.dialog.j` gets replaced by `MessageDialog`. I still need to check that nothing else in this class refers to `j`.

A test should pin down the following. The stage dialog shows "提示" and the formatted stage message. Confirming submits with the record id, the trimmed remark and the estimated decoration time, while cancelling only dismisses. The failure dialog opens only for position 5 and stays open on an outside tap. A successful submit finishes the activity and posts an `EmptyHolder`. Beyond that, the module simply has to compile against the declared library versions.